The traffic stats screen's byte-size formatter boxes each computed KB, MB and GB value into a Float wrapper only to unwrap it again before formatting. That allocation is wasteful and relies on a deprecated boxing constructor. The displayed strings must stay exactly as they are.

Today each size branch in the formatter divides bytes as a float by 1024, 1048576 or 1073741824. It then wraps the quotient in a new Float, calls doubleValue(), and hands the result to dcmFormat.format. The wrapper does nothing useful: it creates a throwaway object on every call, and the Float constructor is the kind of boxing that compilers and linters now flag as deprecated. Passing the float quotient straight to dcmFormat.format gives the same value, because the float widens to double implicitly, just as doubleValue() did. I could replace the wrapper with Float.valueOf or a cast to double, but that only moves the ceremony around. Dropping it is simplest.

Precision does not change, because the division is still done in float before the widening. So the existing examples in the comments, 1536 bytes giving "1.5KB" and 5368709120 giving "5GB", should hold. A test should pin those outputs and the boundaries at 1024, 1048576 and 1073741824. The GB branch still overrides the MB branch, since the branch order is untouched. Other files probably use the same idiom and still need a look.